The text-change callbacks in FindTextWatcher use meaningless parameter and local names (i1, j1, k1, l, s1). That makes it hard to tell which argument is the start offset, the count or the before length, and hard to follow the search-box logic. Give them descriptive names so maintainers can read and change this code safely, with no change in behavior.

FindTextWatcher implements android.text.TextWatcher. In beforeTextChanged and onTextChanged the integer arguments are named i1, j1, k1 and l, i1, j1. Nothing says which one is the start offset and which is a length. Worse, the same name i1 means start in one method and before in the other. In onTextChanged the local s1 holds the typed text. It is compared with the find_functions hint string and then used to strip that hint out before the text goes back into searchBox. I want to rename these to match the TextWatcher contract: start, count, after for beforeTextChanged, start, before, count for onTextChanged, and text for s1.

This is purely a rename. Java parameter names are not part of the override signature, so the interface is still satisfied. None of the integer parameters is used in either body, so no logic depends on them. The only work is updating every use of s1 in the equals check and in the replace call, and leaving the owner.filtering re-entry guard and the comments alone. No behavioral test is needed. A compile plus the existing search-box behavior, where the hint does not trigger filtering and typed input has the hint removed, should be unchanged.